The pre-survey card's analytics classes still extend the older Screen and Action bases, while the other event files use ScreenName and ActionType. The card's screen name and action labels should be reported the same way as everywhere else, without changing any label text.

Today PreSurveyCardDetailsStep takes an `override val label` and passes it to Screen. PreSurveyCardEvent does the same with Action. So each label lives both as an overriding property and as a base-class argument. The neighbouring files are moving to ScreenName and ActionType. ScreenName is keyed as "Screen Name" and now exposes `title` as its value and `name` derived from `title`. I will switch both sealed classes to those bases and make `label` a plain constructor parameter. I will not override `title`: the label already flows through the constructor, so ScreenName's default `title` returns it unchanged.

The strings must stay exactly "Survey Details" and "Viewed". The distinct close-with-X and No Thanks labels below also stay distinct, since their subclasses only pass strings. Because `label` stops being a property, any caller that reads `.label` on these classes needs a look. A test should check that PreSurveyCardSurveyDetails reports "Survey Details" under "Screen Name", and that the action labels are unchanged and still distinct.